The Huawei map screen has several bugs. Without a title argument the header reads "null" instead of the default text. Tapping a location button a second time rebuilds the map, snapping the camera back to its start position and re-registering its listeners. "My location" never asks for a fresh fix, so the camera may not move to where the user is. Any location updates should end once they are no longer needed, including when the screen closes. Picked addresses also drop their last address line, and an address with only one line drops it entirely.

Today `titleTextValue` is built from `arguments?.getString("title")?.ifEmpty { "location_on_map" }.toString()`. When the argument is missing, the safe call yields null and `toString()` turns it into the literal "null". Only an empty string falls back to the default. I want a missing title and an empty one to behave the same, so I coerce with `orEmpty()` before `ifEmpty`. The title and subtitle views should also prefer `defaultTitle` when it is non-null. That is probably the lazily built, language-aware title the comment warns about, which reads `languageWords`. It is only touched in view setup, after injection, so that constraint holds.

The camera reset comes from the block that enables my-location. Every time it runs, it calls `onCreate(null)`, `onResume()` and `getMapAsync` on the map view. The existing comment admits that each permission result, including those from the location buttons, comes back through here. `onMapReady` then resets the camera and re-registers listeners. One option is to make `onMapReady` idempotent. But that still re-creates the MapView lifecycle on every click, which is wrong on its own. A simple `mapViewCreated` flag that lets the create/resume/getMapAsync sequence run only once is the smaller fix. It keeps later calls limited to toggling my-location and making the view visible. I'll rewrite the comment so it describes the new behaviour.

Enabling my-location on `HuaweiMap` only turns on the blue dot. Nothing asks the fused provider for a position, so `locationCallback` may never fire. When enabled and the map already exists, I call `requestLocationUpdates` on the client, which I assume is what `lazyState` holds. I pass a default `LocationRequest` and the main looper, so the callback runs on the UI thread where it moves the camera. On the very first call `huaweiMap` is still null because the map is created just below. I need to check whether `onMapReady` or a later permission result covers that first request. If not, the request belongs in `onMapReady` as well.

Continuous updates would keep dragging the camera back to the user while they pan to choose a point. So the callback removes itself at the start of `onLocationResult`, which makes it a one-shot fix. The existing comment about batches still holds, because one result can carry several locations and the last one decides the camera. In `onDestroy` I also remove the callback. I guard that with `lazyState.isInitialized()`, so a screen that never touched location doesn't build the client just to tear it down. Removing a callback that has already been removed should be harmless, but that is worth confirming against the HMS client.

The address formatter loops `0 until address.maxAddressLineIndex`. That bound excludes the last valid index, so the final line is always lost. A single-line address (max index 0) contributes nothing. `maxAddressLineIndex` is inclusive, so the loop should be `0..maxAddressLineIndex`. When an Address has no lines it reports -1, and `0..-1` is empty, so no out-of-range read occurs.

Tests should pin down several things. A null title and an empty title both show the default. Calling the enable path twice creates the map view only once, and `getMapAsync` is invoked a single time. After the first `onLocationResult`, `removeLocationUpdates` has been called with the callback. `onDestroy` removes updates only when the client was initialized. For the formatter, Addresses with max index -1, 0 and 2 should yield no lines, one line and three lines respectively.